Several spots in the app hold a value in a throwaway local variable that is written once and read once on the very next line. The two login response handlers in the credential screen store the authentication result this way. Tidy these so the value is used directly, with behaviour unchanged, and the handlers read more plainly.

In both Volley response listeners in CredentialActivity, the one for the password login and the one for the Google login, onResponse declares a boolean logonStatus. It assigns it from mAppData.handleAuthenticationResponse(response) and then only branches on it. The variable does nothing that the call itself doesn't. So I'll put the call straight into the if condition. On true, startRoomListIntent runs. On false, the existing else branch runs unchanged: the password path stops the progress indicator and sets the failure text on mPasswordLayout, and the Google path signs out. handleAuthenticationResponse is still called exactly once per response, before either branch, so ordering and side effects stay the same.

This is part of a wider cleanup of single-use locals. Elsewhere that covers the RequestQueue temporaries in LaunchScreenActivity, the header map returned from getHeaders, and several strings and floats in TempSetpointControlActivity. The same reasoning applies in each case. There's no logic to test here. It's enough to check that both login paths still reach the room list on success and show their failure handling on rejection.